The download model has been reorganized. The content-type classification and the link-failure details now live in different places under different accessors. The download list item view holder still reads them the old way, so it no longer matches the model. It needs to follow the new model without any change in behaviour. Audio items must still show the time info, and tapping an audio item that is already playing must still toggle play/pause. Failed downloads must still show the right error text, and a retryable link error must still be cleared before resuming.

Right now the view holder asks the download for `getContentType()` and compares the result against `FileTypes.ContentType` values. It does this in three places. The status update shows the time bullet and label for AUDIO. `bindDownload` picks the type and category icons. The click handler treats AUDIO or AUDIO_PLAYLIST as audio for the play/pause toggle. The error path calls `getLinkInfo()`, which returns a `DownloadFailure.LinkInfo`. That value feeds `DownloadUtils.getErrorText` and the retry branch, which calls `resetError()` only when the link info is non-null and `retryable`.

The model now exposes the classification as `getMediaType()`, typed as `ContentTypes.ContentType`. The link failure comes from `getFailureCause()` as a `DownloadFileInfo.LinkInfo`. I could keep thin adapter methods on the download that keep the old names alive. That would leave two vocabularies for the same data, so I'd rather move every call site here to the new names directly. The logic stays identical. AUDIO alone still drives the time info, AUDIO plus AUDIO_PLAYLIST still count as audio on tap, and the null check plus `retryable` still guards the reset.

Several things still need a look. `DownloadUtils.getTypeIcon`, `getCategoryIcon` and `getErrorText` must accept the new enum and LinkInfo types, probably in a companion change. The new enum should carry the same AUDIO and AUDIO_PLAYLIST constants with the same meaning. `getFailureCause()` should return null in the same cases `getLinkInfo()` did; otherwise the retry branch could reset or skip errors differently. Imports in this file have to switch too. A test should pin down the following behaviour:
- an audio download shows the time info once complete;
- a playing audio-playlist item toggles instead of reopening;
- a retryable link failure is cleared before resuming, while a non-retryable one is not;
- a null failure cause does not crash.